Status bar setup in the activities, including the Wi‑Fi password records screen, goes through an `ImmersionBarRetriever` wrapper whose methods have meaningless names like `MZxYUN14` and `ggIj`. Readers can't tell what each call does. The screens should use the immersion bar library's own readable API directly, and the status bar should behave exactly as it does now.

Right now `initView` in `WifiPasswordRecordsActivity` gets an immersion bar from `ImmersionBarRetriever.INSTANCE.get(this)`. It calls `MZxYUN14(true)` and then `ggIj()`. Why the methods have these names is unclear, but the other activities use the same pattern, and there they line up with the library calls `statusBarDarkFont` and `init`. The retriever's `get` is probably just `ImmersionBar.with`. So I'll import `com.gyf.immersionbar.ImmersionBar` and call `with(this)`, `statusBarDarkFont(true)` and `init()` in the same order.

I could keep the retriever and give its methods better names. Calling the library directly is simpler, though, and it matches the sweep across the other screens. Those screens also map `k8EPma0j` to `titleBar` and `a9R` to `titleBarMarginTop`. This screen uses neither, so only the two calls change here. Once this screen is off the retriever, its import goes away. A check should confirm that dark status bar font still shows on the password records screen.